ItemListBuilder declares its enabled, visible, list and fling state with unclear local types (ws1, su2) rather than the standard Compose state interfaces. Callers that now hold plain Compose MutableState values cannot pass them in cleanly. It should accept and store the Compose state types so it fits the rest of the code.

Today ItemListBuilder takes four ws1 arguments in its constructor. It stores enabledFlag and visibleFlag as ws1, while listState and flingBehavior are stored as su2. From that split, ws1 probably acts as a mutable state holder and su2 as a read-only view of one. Related classes are moving to Compose's own types: ShaderSpan, TransformBlock, AnswerValidator and MagnifierLambda now use State and MutableState, and the mutableStateOf factories return MutableState. This class should follow the same pattern.

I keep the mutable/read-only split that already exists. enabledFlag and visibleFlag become MutableState. listState and flingBehavior become State. The constructor takes MutableState for all four, as it took ws1 for all four before. Assigning a MutableState to a State field works because MutableState extends State. I need to import both types. Every call site that builds an ItemListBuilder, and any code that reads these fields or casts them to ws1 or su2, still needs a look. A test should build the class with values from mutableStateOf and check that getValue on each field returns the value that was passed in.